The password-recovery countdown callback and several other activity classes pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which is visible and which is gone. The calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In FindPassWordCheckingCallback, each tick decrements countdownSeconds. While the counter is zero or more, timerLayout is set to 0 and tipText to 8, and the remaining seconds are shown. Once it goes negative, the two flip, sendCodeButton gets login_bg again and is re-enabled, and countdownTimer is stopped if it exists. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says that. The other handler, text watcher, share and sendblog classes have the same literals, and TimelineAdapter even carries a comment explaining them.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The values are identical, so no branch, bound or timer behavior changes. A test only needs to confirm the toggles stay the same: visible timer and gone tip at zero or above, the reverse below zero. In SendblogActivity, the visibility comparison against 8 and the Toast durations of 0 probably deserve the same look.